The personal information page has two problems. First, the emergency contact fields (names, phones, relations) open empty even though contacts are already stored. Saving the contact page then replaces the stored contacts with whatever the fields hold, so a user who only adds a second contact silently loses the first one. The fields should show the stored contacts, and untouched contacts should survive a save. Second, an 18-character ID number with a non-digit among its first 17 characters, such as a letter O typed for a zero, should be refused with the usual format error instead of breaking the check.

When the page loads, it sets m_relation1, m_relation2, mPhoneEDTxt1, mPhoneEDTxt2, mNameEdTxt1 and mNameEdTxt2 to the empty string. The mstr_ contact values still carry the stored contacts, but saving the contact page takes what the fields hold. So any contact the user does not retype is overwritten with blanks. I want to fill each field from SharedPre at load: relation1, relation2, cptel1, cptel2, cp1 and cp2, which matches how the address and name fields are already filled. The alternative is to keep the fields empty and fall back to the stored value when a field is left blank. I reject that because it hides the current contacts from the user and leaves no way to clear a contact on purpose. Prefilling makes what is shown the same as what is saved. The address field appends "" to what SharedPre.get returns, so I should check what get returns for a missing key before passing it straight to setText.

In the ID check, the loop over the first 17 characters calls Integer.parseInt on each one. Any non-digit throws instead of failing validation. I will test Character.isDigit before parsing and return false, so the caller shows its normal format error. I prefer this to wrapping the loop in a catch because it states the rule directly. A 15-character or blank value is still accepted without a check, and the check character comparison stays case-sensitive. The comment above the check needs updating to match. CustomerInforActivity's VerificationID has the same loop and should get the same guard.

One test should open the page a second time with a contact already saved. It should confirm the first name is prefilled, type only the second contact, save, and check that CPTEL1 and RELATION_1 keep their values while CPTEL2 takes the new one. A second test should enter an ID with a letter O in place of a 0 and expect "身份证号格式不正确".